Parts of this activity are hard to read and to step through. In `onCreate`, some calls wrap at odd points. In the EventBus handler-method lookup, several values are computed inline inside other expressions: the exception message, the thread mode and the next superclass. That makes them awkward to inspect in a debugger and easy to misread. I want this code tidied for readability with no change in behaviour. Window flags, ad configuration, handler discovery, the error message and the superclass walk should all work exactly as they do now.

Right now `onCreate` sets `FLAG_FULLSCREEN` through a `setFlags` call split across two lines. It then builds an `AdRequestConfig` from the `configBuilder` fields, also split awkwardly. Further down, the method finder has three spots where a value is created inline and used at once. The `EventBusException` gets its `Util.join(...)` message built inside the constructor call. The `HandlerMethod` is constructed with `annotation.threadMode()`, `priority()` and `sticky()` all evaluated in its argument list. The superclass step assigns `findState.clazz = findState.clazz.getSuperclass()` and then reads the name back through `findState.clazz`. None of this is wrong, but each spot hides an intermediate value I would want to see when stepping through.

I don't want to just rewrap these lines. I plan to pull those values into named locals: a `message` string before the throw, a `ThreadMode mode` before the `add`, and a `Class superclass` that is assigned to `findState.clazz` and then used for `getName()`. The two `onCreate` calls only need their wrapping changed so each reads as one logical unit. The comment about the first handler being stored as a `Method` and later replaced gets its lines reflowed, with the same wording. I considered restructuring the loop or the `checkAdd` logic itself, but that would risk changing semantics, and the goal here is readability only.

The edge cases are about keeping evaluation and failure behaviour identical. The message text must stay character-for-character the same, and `e2` must still be passed as the cause. For the handler method, `threadMode()` is still evaluated before `priority()` and `sticky()`, so the order of annotation reads does not change. The superclass walk is the subtle one. Both before and after, `getName()` is called on whatever `getSuperclass()` returned, and `findState.clazz` is updated first. So if it ever returned null, the failure would be the same. Whether that can happen depends on the loop always stopping at a `java.`, `javax.`, `android.` or `androidx.` class first, which still needs a look. The prefix check and the `continue` stay as they are.

Other code probably gets the same treatment. The Kotlin `InfoDialog` is being tidied alongside this, with the created dialog held in a local before being assigned to `this.dialog` and passed to `showDialog`. I should keep the two consistent in spirit: extract values for clarity and don't touch the flow. Nothing outside this class should need to change, because no signatures or types move.

A test should pin down that behaviour is unchanged. Registering a subscriber class should yield the same `handlerMethods`, with the same event types, thread modes, priorities and sticky flags. Duplicate handlers for one event type should still go through `checkAdd`. The superclass walk should still stop at the framework prefixes. If forcing a `LinkageError` in `getMethods` is practical, the `EventBusException` message and cause should also be checked to match exactly.